The Robolectric tests each read a dialog's message and click options-menu items in their own way. FolderActivityTest has a private helper that looks up the message view of the latest dialog, AccountTest and ShareTest each keep another copy that asks the alert dialog's shadow instead, and menu items are clicked directly through the activity's shadow. The tests should share one way of reading the shown message and one way of choosing a menu item. That way the tests read alike, and a change in how Robolectric exposes dialogs or menus touches a single place. The tests must check exactly what they check today.

Today FolderActivityTest has a private static message() that takes ShadowDialog.getLatestDialog(), finds the view with id android.R.id.message, and returns its text. AccountTest and ShareTest each have their own message(), which returns shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). So the same question, "what does the dialog on screen say", is answered in two different ways. The menu tests in FolderActivityTest call shadowOf(activity).clickMenuItem(...) for the new-folder, settings, about and premium entries.

Other test-plumbing work already lives in the shared Ui rule: positive(), started(), idle(), signIn(), pickFolder(). Reading a message and picking a menu entry belong there too. I will add Ui.message() and Ui.menu(activity, id). Each test class then calls them, and the private copies go away. I considered keeping the FolderActivityTest version, which searches the view tree, but the shadow's getMessage() does not depend on the dialog's layout. Ui already brings in ShadowAlertDialog for this, so I will probably build message() on it. For menus, Ui.menu gives the tests one entry point. If Robolectric's way of delivering a menu click ever has to change, only that method changes. Ui no longer imports RoboMenuItem, so whatever used it there needs a look when I write menu().

One edge case: FolderActivityTest read the message from the latest dialog of any kind, and a shared version built on ShadowAlertDialog only sees alert dialogs. The dialogs it checks carry the last-folder error, the stored server message ("Server is moving"), and the "this version is disabled" notice. They are probably AlertDialogs, but I should confirm this for each one. Otherwise getLatestAlertDialog() could return an older dialog, or null, and the test would fail in a confusing way. The new-folder dialog and the about dialog are still reached through ShadowDialog.getLatestDialog() in the tests, because they check a custom view or isShowing(), not a message. So they stay as they are.

Alongside this, the two message() copies in AccountTest and ShareTest go. Those tests now call Ui.signIn with the activity class, and the throws Exception clauses that are no longer needed come off. Ui.newProcess also uses ReflectionHelpers and no longer throws. In FolderActivityTest the AlertDialog import is unused and comes out. The shadowOf import stays as long as something else in the class still uses it, which I should check.

The tests themselves pin the behaviour. Every assertion keeps its expected value: the last_folder_error string, "Server is moving", this_version_is_disabled, the folder titles, and the started activity class names. If they all pass through the shared helpers, the rewrite has kept the meaning. The version-disabled test also dismisses the dialog and expects the activity to be finishing, but it reaches that dialog through ShadowDialog.getLatestDialog(), not through Ui.message().